When an Nw recorder DMF config is built from the four rule-file paths, the channels cannot be tied to their primary devices. The device-type and winding rules used for device relation are only set by the list-based constructor and stay empty on the file-path route. Breaker, transformer, bus and line channels, and the high, medium and low transformer windings, should be recognised on this route the same way channel-name parsing already recognises them elsewhere. Otherwise Nw recorder DMFs built from rule files lose their device structure.

The file-path constructor of NwRecorderDmfConfig fills the analog and digital output rules, the digital transform rules and the PT/CT rules from files. It never touches devTypeRules or windTypeRules, so getiRelateDevice hands nulls to the relate-device step whenever the config is built this way. That is probably why channels of station.cfg, such as the currents of 1号主变 or the open status of breaker 2211, end up unattached. The name rules are also null, but that only means names are matched as they are, which is acceptable.

I could make the relate-device code tolerate null rule lists, or ship two more rule files. Tolerating nulls hides the symptom and still leaves no classification. New files add more resource lookup for data that is really fixed vocabulary. The keywords are already fixed in CfgChnsParserUtil.getAnalogType and getWindsType, so I fill both lists in the constructor with CommonRule entries that mirror them. Breakers match 断路器 or 开关, transformers 变, buses 母 or M, and lines 线 or 回. Windings match 高 or H, 中 or M, and 低 or L. Each rule uses RegexNameOpt.REPLACE with a whole-name pattern and carries the matching ChannelEquipTypeEnum value. Keeping the same keywords means the two paths cannot disagree about what a name means.

Order needs care. I put breaker first, then transformer, bus and line, on the assumption that the first matching rule wins; I still need to confirm that in the relate-device code. A name holding both 变 and 线 would then count as a transformer. M appears in both the bus rule and the medium-winding rule, but they sit in separate lists applied to different questions, so they do not collide. The single-letter patterns are broad: any name containing an H or an L anywhere counts as that winding. That matches the parser keywords, but it is worth checking against real channel names.

Other code has to move with this. NwRecorderCreateDmf compares getScheduleDeviceOne().getId() directly with a toString() of the channel's device id. With non-String ids, such as the integer ids a test is likely to use, the comparison never matches, so protections and breakers would be created twice. Both sides should go through toString(). RecorderCommonDmfConfig and LineProtectorCommonDmfConfig call getPath() on a classpath resource that may be absent. That throws a NullPointerException instead of keeping the user-directory path and letting the read report the missing file, so those lookups should guard against a null URL.

A test should build DMFs from the bundled rule files and a station cfg with a bus, a line, a transformer and a breaker, through both the recorder config and the Nw config. It should pin down the bus voltage indexes, the line voltage and current indexes, and the transformer's high and low winding current indexes. For the Nw path, it should check that the breaker's two open-status channels attach to one breaker rather than two.